The test driver only reads text from the activity's own Compose content. Anything shown in a dialog or popup window above it, such as the expiry reminder at auto-login start, is invisible to text() and to node lookups. Tests therefore cannot check that such a reminder appears. The driver should see every Compose window on screen, and each text line should appear only once.

Right now nodes() takes a single root from composeRoot(), casts it to RootForTest, and walks its unmerged semantics tree. A Compose dialog or popup sits in its own window with its own decor view and owner, so it never joins that tree. The new expiry-reminder test restarts the app and expects "Abo läuft bald ab!" and the day count in text(). That fails while the reminder lives in a dialog. I want to list every attached window root. WindowManagerGlobal's mViews holds every window's root view, attached or not, so I reach it by reflection. I put the activity's decorView first, then the other attached views, and run the existing find() on each to get its RootForTest. Keeping the activity first means existing lookups probably still resolve the same way when a node appears in both places. Detached views are skipped.

Each root's boundsInRoot is relative to its own window. Lines from a dialog therefore sort by local coordinates and interleave with the activity's lines. That is acceptable for containment checks. Overlapping or duplicated content can now produce the same line twice, so text() drops duplicates with distinct(). The test should pin that the reminder's text shows up in text() after a restart.